The request runnables, starting with the one that loads all delivery-address provinces, still log through the app's own LogUtils and build request URLs with CommonUtils.buildUrl. The shared data library and the LogMaker logging library now provide these helpers. The runnables should move to them so that logging and query-string building behave the same way everywhere and the duplicated app-local helpers can eventually be retired.

In DeliveryAllProvinceRunnable, getHttpUrl formats the URL pattern with leafId using the default locale. It then hands the result and the param map to CommonUtils.buildUrl. The fetch path calls BaseHttpManager.synGet, logs the raw result at debug level through LogUtils, and parses it into AllProvinceEntity. A JsonSyntaxException is logged through LogUtils.error and leaves response unchanged. I only need to swap the helpers. LogUtils.debug and LogUtils.error become LogMaker.debug and LogMaker.error. CommonUtils.buildUrl becomes Utils.buildUrlWithParams from the shared data utils. CommonUtils is still needed for getRequestTag, so its import stays, while the LogUtils import goes.

This is a mechanical migration, so the risk is only in whether the new URL builder behaves like the old one. I should still check how it encodes values, how it joins a pattern that already ends in a path segment such as "/0", and how it handles an empty map. The same replacement applies to the sibling runnables, including MatchRegion, DeliveryCity, ShareInfo, DeskNum and the content vote and view-count runnables. A test should pin down the exact URL built for a given leafId and param map, and check that malformed JSON still returns without throwing.